The tag filter and class tag header file no longer compiles. The design-system icon component's parameters have been renamed, and FlowRow needs an experimental opt-in. This file needs updating so the tag chips and the refresh icon still build and behave as they do today.

TagFilterContent lays out tag chips with FlowRow. In the Compose layout version we are on, FlowRow is marked with ExperimentalLayoutApi, so the function has to opt in. I'll put the opt-in on TagFilterContent itself, not on the whole file or module, so it covers only the place that uses the experimental API. ClassTagHeaderView shows a refresh ORZOIcon when refreshable is true, and it still passes the old id and color arguments. The icon API now takes iconRes and iconTintColorRes, the same names other screens are moving to.

This is only a rename. The drawable, size SIZE_16, gray_60 tint, top padding and clearTag click handler all stay the same, so nothing should look or act differently. Other files in this file's package probably call ORZOIcon with the old names too and need a look. There is no logic to unit-test. A successful build, plus a quick check that the refresh icon still clears the tag, covers it.